The marketing job tests carry their own copies of plumbing that the other job test classes also need. They make their own HTTP client for GETs, walk view trees for texts, bind RecyclerView rows by hand and click list items through the adapter. Every test also repeats the same login, home and "新增" steps. The coupon-based consume-return and activation-gift tests each build a coupon and navigate separately. I want these tests to use the shared base helpers, read as a user's steps, and cover both coupon activities in one flow. Behaviour and assertions must stay equivalent.

Today MarketingJobsTest reaches the server in two ways. It sends POSTs through a post helper, and it sends GETs through a private get method that builds a fresh OkHttpClient, prefixes server.url() with "/aiba_client_app/" and returns the raw body. The page and couponMade helpers then wrap that body in JSONObject themselves. The class also has a recursive texts(View, List) walker and a rows method that creates and binds each ViewHolder from the adapter. chooseFirstCoupon fires performItemClick on the ListView's first adapter view, and backFrom returns from a child page. MemberJobsTest has its own reply helper doing the same OkHttp dance, and the store tests import the same view and dialog plumbing. The duplication is across classes, not just inside this one.

The base class is being extended in the same pass. It gets its own OkHttpClient field, grants runtime permissions and sets external storage state, and takes over the RecyclerView, ListView and JSON imports. So I move this class onto the shared moves. call(method, path, body) returns a JSONObject, so couponMade and page chain straight into getJSONObject("data"). texts(view) returns a list, which makes shownMessage a one-liner. rows(RecyclerView) hands back bound item views, and text(row, id) reads one TextView. tapItem replaces the manual performItemClick, home() replaces login plus open(Main2Activity), and back replaces backFrom. I prefer this to leaving a local get beside the base's call. Two HTTP paths in one suite would drift, and the base now owns the client.

Navigation repeats in every test that creates an activity: log in, open home, tap the marketing tile, tap "新增", follow to CreateMarketingActivity. I add a marketing field that marketing() assigns as it returns, and a create() that goes through marketing() and follows "新增". Tests that come back to the list after creating can then use the field without threading a local around. threeTabsListActivitiesByTheirDates just calls marketing() and reads the field.

The consume-return and activation-gift tests each make a coupon and walk the same path. I fold them into one test that publishes both from the same create page. The tricky part is the coupon choice. The select page probably keeps the coupons chosen last ticked, so on the second visit a tap on the first row would untick it. chooseCoupon therefore takes a flag. It ticks the first row only when asked, then saves either way. The consume page taps it and the gift page does not. Both publishes must still send the single cardId from couponMade, which the page(2) check pins down each time. The date-validation test further down keeps tapping, since it starts fresh.

After the merge the final list check has to show both rows. The server returns the newest first, so the expected text is "[开卡有礼 激活送 长期有效, 满额返券 消费返 长期有效]". The intermediate return to the marketing list after the consume publish goes away, because the flow now stays on the create page between the two. The rows helper keeps its split: rows with a move_name view give name, type and time, and other rows give all visible texts. Only the mechanics change.

Once this lands, the imports for ViewGroup, ListView, TextView, SmartRefreshLayout and OkHttp go unused here and should be dropped, along with the unchecked-cast suppression. The tests should still pin the same things: the three tabs sorted by dates, plans round-tripping, both coupon activities publishing with the chosen cardId, and the date-validation messages. Running the whole suite matters more than this class alone, because the base helpers it now leans on are shared with the member and store tests.